The import handler in ImportFileHandler is hard to read because of its generic local names. Its invoke parameter is called obj, even though both branches treat it as a Uri. The display name read from the content resolver is held in a variable called str. Anyone reviewing the ZIP check or the import flow has to trace these names to see what they hold. The names should say what the values are, and the behaviour, messages and fallbacks must stay exactly the same.

At present, invoke(Object obj) switches on this.kind. In case 0 it casts obj to a Uri and opens an input stream. It then queries the content resolver for the "_display_name" column and stores the result in str, falling back to "import_file" when nothing is found. Finally it lowercases that with Locale.ROOT and rejects anything that does not end in ".zip". The default branch also casts obj to a Uri. Neither obj nor str tells a reader what it holds, and str is exactly the value that the surrounding comments discuss, such as the "import_file" fallback failing the .zip check.

I am renaming the parameter to uriArg and str to fileName. I keep the Object type on the parameter because invoke is an override and its signature has to match the interface. Narrowing the parameter type would break the override, so the cast inside each branch stays. I considered renaming lowerCase too, but it already describes its content well enough. The uri and uri2 locals were already sensible names. The change is purely lexical and local to the method, so nothing else in the file or project needs to change, and no call sites are affected because parameter names are not part of the Java call contract.

There are no behavioural edge cases. The null-uri early exit, the query-cursor handling with closeFinally, the "import_file" fallback and the exact error message all stay as they are. Existing tests for the import path should pass unchanged. The useful ones to re-run pin down that a "DATA.ZIP" display name is accepted, that a missing display name is rejected through the fallback, and that a null uri does nothing.